The card payment screen is fragile in a few situations. Toast-style dialog broadcasts sent to this screen are never received. It can crash when card information has not been set, both when it queries coupons and when it fills in park card details. A countdown broadcast that arrives before the confirm button exists can also crash it. When the screen closes, open dialogs, the running countdown timer and any overlay view it added to the window are left behind. The screen should handle all of these cleanly so payment flows do not crash or leak UI after leaving.

The activity registers actionReceiver with an IntentFilter that holds only cardServiceAction and showDialogAction. Any showToastDialogAction broadcast therefore never reaches the receiver. The fix is one more addAction on the same filter. It keeps the existing registration path, including the RECEIVER_NOT_EXPORTED branch from TIRAMISU on, so the new action gets the same export restriction as the others. I should still confirm that the receiver's onReceive has a branch for that action.

Several spots dereference cardInfo without a check. The coupon query reads cardInfo.usrsysId right after the network check. The park card branch assigns accountNo and usrsysId when getParkCard returns a card. If the activity starts without card info, both throw. For the query, I add a null check before the usrsysId test, so with no card the query is simply skipped. For the park card path, the branch is meant to fill the card in, so skipping it is wrong there. I create an empty BankCardInfo when cardInfo is null and let the existing assignments fill it. Whether the later flow accepts a card built only from preferences needs a look.

The countdown branch in the receiver calls confirmButton.setVisibility once canCountDown is true. If the broadcast comes before the dialog that owns confirmButton exists, that crashes. I add confirmButton to the condition. If it is null, the block is skipped and canCountDown stays true, so the gate is not closed without a reopen. Because countDownButton is used in the same block, I should check whether it is created together with confirmButton.

Apart from clearing the saved park card number, the teardown method that unregisters the receiver only dismisses the ad popup. I add dismissDialogs(), cancel countDownTimer when it is not null, and remove overlayView through windowManager when both are not null. All of this runs before unregisterReceiver. removeView throws if the view is not attached, so I should check that overlayView is only ever set once it has been added.

Tests should cover these cases:
- A toast dialog broadcast is received.
- Starting with no card info neither crashes nor runs the coupon query.
- A park card fills in a fresh cardInfo.
- A countdown broadcast with no dialog leaves canCountDown unchanged.
- Closing the screen leaves no timer or overlay behind.